The base dialog fragment sizes its window through a helper named `a.a`, whose name says nothing about what it does. Other dialogs call the same helper. Dialog sizing should read as a plain dp-to-pixel conversion, so the code is clear and works the same way as the other dialogs.

In `onCreateDialog`, `AbstractCustomDialogFragment` builds a borderless, transparent dialog. It sets the window width to the screen width in pixels minus `resources.displayMetrics.density` times `a.a(requireContext(), 25)`, then assigns the attributes back so the width applies. Judging from `BluetoothDialogFragment`, where `a.a(requireContext(), 300)` sets a window height, `a.a` is probably a dp-to-pixel conversion and `a.b` the screen width. The name gives no hint of either, so every reader has to work it out again.

I am moving this call site to the `dp2px` extension on `Context` from the same `me.hgj.jetpackmvvm.ext.util` package. `BluetoothDialogFragment` is switching to `dp2px` and `screenWidth` in the same way, so both dialogs read alike. I am changing only the helper call and keeping the rest of the expression as it is. The density factor around it still needs a separate look. A test should check that the computed `params.width` matches the earlier value for a fixed density, and that `a` has no remaining imports anywhere.